The AppLovin init coroutine body still refers to an unclear CoroutineContinuation2 type in its constructor, in create, and in the cast inside invoke. It also depends on CoroutineScope and ResultKt without importing them. It should use the standard Kotlin coroutine continuation type, matching the sibling suspend-lambda classes, so that the class compiles and resolves against the real coroutine library.

AppLovinInitAction extends SuspendLambdaBase and implements Function2. Its constructor takes an appKey, a PointClubApplication and a CoroutineContinuation2, and passes arity 2 to super. Its create builds a fresh instance with the same key and application. Its invoke casts the scope to CoroutineScope and the continuation to CoroutineContinuation2, then calls invokeSuspend with Unit.INSTANCE. The file names CoroutineScope and probably ResultKt but imports neither, and CoroutineContinuation2 is not a recognizable library type. The sibling coroutine classes I'm updating in the same pass, such as PointFeatureHubCoroutine and ShareResultJob, have the same problem. The fix that matches them is to use kotlin.coroutines.Continuation everywhere and add imports for Continuation, CoroutineScope and ResultKt.

I'm not adding a local alias or wrapper type. The base class presumably expects the real Continuation, though SuspendLambdaBase's constructor signature still needs a look. The behaviour stays the same: create still copies appKey and application, and invoke still calls invokeSuspend with Unit.INSTANCE. I should confirm that ResultKt is actually used in invokeSuspend. A test should check that invoke with a scope and a Continuation returns the invokeSuspend result, and that create returns a new instance that keeps appKey and application.